The L-tree address always writes zero into its third word, the tree height index, so every node at a given height of an L-tree hashes under the same address. The index needs to be carried through the address and kept whenever the address is rebuilt for keying or masking. Otherwise the computed hashes do not match the intended scheme.

Right now the L-tree address type carries only the L-tree number in `e` and the height in `f`. Its `words()` returns a literal 0 as the third word. I am adding an index field `g` to both the builder `c_2` and the address `d_2`, and `words()` will emit it. That alone is not enough here. In `MiscUtils`, three spots copy `c`, `b`, `e` and `f` from `tempAddress` into a fresh `c_2`, set `d` to 0, 1 or 2 for the key and the two bitmasks, and rebuild with `d_2(builder)`. A field not copied there falls back to the builder default of 0. Each of those rebuilds would silently wipe the index, so each one also has to copy `g`.

I could try to avoid the copying by mutating the address in place. But `d_2` exposes immutable vals and is only built through the builder, so copying `g` the same way as its siblings fits the existing pattern.

Callers that set the index before hashing still need a look, since nothing here decides where `g` gets its value. A test should build an L-tree address with a nonzero `g` and pass it through these three rebuilds. It should then check that the third word stays equal to `g` for `d` values 0, 1 and 2, while `e` and `f` are unchanged.